When the user switches distance units, the sport page's weekly totals get relabelled with the new unit but keep their old conversion, so 10 km shows as "10.00 mi" and not "6.21 mi". The totals should be converted with the unit they are labelled with, since the numbers shown are otherwise wrong.

In SportFragment, receiveUnitChange calls setDataShow(true) first and only then loops over mPagers calling setWeekStatisticsStyle. By the code's own comment, setWeekStatisticsStyle is where isMetric is reread from the preference. So setDataShow converts with the stale isMetric while the restyle afterwards writes the new unit label. The fix is to restyle every page first and call setDataShow(true) afterwards, so the conversion uses the freshly read value. I could make setDataShow reread the preference itself, but setWeekStatisticsStyle already owns that read, and reordering keeps one place responsible for it.

The test saves a 10000 m, 3600 s entry and opens the sport page. It then sets key_device_unit to 2, posts UnitChangeEvent and idles the main looper. Page 1 should then read "6.21 mi". This pins down the ordering, because with the old order the figure stays unconverted under the new label.